The level tables for worlds A, B and C define their special cells (ice, lock, stone, mucus, bomb) with raw hex literals such as 0x80000 | 1. These duplicate the attribute bits the game engine in CCExec_Scr already defines under the same names, along with the layer bits. If the engine's bit layout ever changes, these tables silently drift out of sync and levels load with the wrong cells. The level data should take its cell attributes and layers from the engine's own definitions, while keeping every encoded value identical to today's.

Today CCDataATBL builds its cell constants by hand. M_ICE1 is 0x80000 | 1, M_ICE2 is 0x40000 | 1, and the lock, stone, mucus and bomb cells follow the same pattern. The CELLS table also has an inline 0x80000 | 2 for "ice on backplane". The class's own comment says these cells are "layer 1 with the CCExec_Scr attribute of the same name", so the truth lives in CCExec_Scr and this file only repeats it as magic numbers. CCDataBTBL and CCDataTTBL reuse these kinds, so any mismatch spreads to every world.

I want each constant to be written as the engine attribute OR'd with the engine's layer value: CCExec_Scr.M_ICE1 | M_LAYER1, and so on. The backplane ice entry becomes CCExec_Scr.M_ICE1 | M_LAYER2. One option is to keep the literals and add a comment. Another is to move the constants wholesale into CCExec_Scr. I reject both. A comment doesn't stop drift. Moving the constants would mix level-format concerns into the engine, and the map keys and CELLS table belong here. The local names still shadow the engine names, so in this file I qualify the engine ones explicitly with CCExec_Scr. Only M_LAYER1 and M_LAYER2 get static imports, because they don't collide.

This only works if CCExec_Scr exposes M_ICE1, M_ICE2, M_LOCK1, M_LOCK2, M_STONE1, M_STONE2, M_MUCUS, M_BOMB, M_LAYER1 and M_LAYER2 as compile-time constants visible from this package. I still need to confirm they are public static final. I also need to confirm they carry exactly the bits these literals use, with M_LAYER1 == 1 and M_LAYER2 == 2. Note that M_LAYER2 must be 2, the same value as the "2" backplane key, so backplane and layer 2 are the same thing. If any engine value differs, level encoding changes, so this has to stay a pure renaming.

A test should pin down each composed constant against its old literal value: M_ICE1 == 0x80000 | 1 through M_BOMB == 0x20000000 | 1, and CELLS[7] == 0x80000 | 2. It should also check that CELLS still lines up index by index with KEYS. A test that decodes a few existing level maps and compares them with the previous cell arrays would also catch any accidental change.